The four ear quiz choice items (notes, intervals, scales, chords) each turn the ticked checkboxes into quiz settings with their own copy of the same loop. Two copies build index arrays and two build name arrays. The duplication makes the items harder to read and easy to let drift apart. They should share one behaviour-identical implementation.

Today FretboardOptionA and FretboardOptionB each count the true flags, allocate an int array of that size and fill it with the ticked positions. A stores i and B stores i + 1, because intervals start at one. FretboardOptionC and FretboardOptionF each collect into an ArrayList the entries of a name array whose flag is set. They stop at the shorter of flags and names, and they pass a String array to the quiz. Apart from the offset and the target setter, the pairs are identical. Since all four already extend EarQuizChoiceItem, I'll put two static helpers there: one returning ticked indexes plus an offset, one returning ticked names. Static helpers work because they need no instance state, and the subclasses can call them unqualified. Each applyFlags then shrinks to one call.

The helpers must keep the existing bounds. The index version walks flags only. The name version stops at whichever of flags or names ends first. The ArrayList import moves into the base class, and FretboardOptionF's import goes away. FretboardOptionC probably still imports it and needs a look. A test should pin down the offsets 0 and 1, all-false and all-true input, and a names array shorter than flags.